The time picker listener on the home daily screen still implements an unclear picker callback and casts its host to an ad-hoc activity reference type. That matches neither the picker's scrolling-change interface nor the app's AppCompat-based activities. It should plug into the standard picker callback and work with AppCompatActivity hosts, the same way the other picker listeners and activity helpers in the project do.

Right now TimePickerListener implements NumberPickerView.e_2 with a two-int method `a(oldVal, newVal)`. In onResult it casts `fragment.h()` to ComponentActivityRef. It only continues when that cast succeeds and `fragment.t()` holds. Even then it returns early if `fragment.M_3` is set or the activity is finishing or destroyed. Other listeners implement OnValueChangeListenerInScrolling with a `(picker, oldVal, newVal)` signature, and BaseActivity now extends AppCompatActivity. So the old cast would no longer match the real host, and the callback would always bail out early. I'll implement onValueChangeInScrolling with the picker parameter, keep the old/new logic unchanged, and cast to AppCompatActivity. The helper types that take an activity should use AppCompatActivity the same way.

Edge cases: a host that isn't an AppCompatActivity still bails out quietly. The finishing/destroyed guard still applies. The picker parameter is unused here, so it is just ignored. A test should check that a value change in scrolling reaches the listener through the interface. It should also check that onResult with an AppCompatActivity host passes the cast and respects the guards.